The Flutter screens can't find the user's network id, help desks or available locations after registration. The app stores only the user id, auth key, dashboards and tabs. The registration data should keep those three values as well, so Dart can read them from the stored session.

Right now cacheRegistrationData in RegisterController stores the user's id and auth key when the model carries a user, then the dashboard items and dashboard tabs through SettingsController. Nothing else from RegisterModel is kept. The Flutter bridge reads "network_id", "helpdesks" and "available_locations" with SettingsController.getAnyString, so those keys stay empty unless registration writes them.

I'll write them with setAnyString under exactly the keys the bridge reads. The network id goes in as a string. The help desks and locations are serialized with Gson, so Dart gets JSON text it can decode itself, and I don't need dedicated setters for them.

There is an edge case with nulls. Gson turns a null list into "null". A null network id goes straight to setAnyString, and how that setter handles null still needs a look.

A test should register with a populated model and check that each key comes back through getAnyString as the expected string or JSON. It should also cover a model with absent lists.